DefaultViewModelFactoryProvider, which supplies an activity's default ViewModel factory, is typed against unclear names like onInvalidLatency, AudioSink$ConfigurationException, OrientationManager$1.read and onSystemTimeUsMismatch.TargetApi. Nobody can tell from the code that it is a Kotlin zero-argument lambda returning a ViewModelProvider.Factory. It should read in standard Kotlin and AndroidX terms, as the sibling factory-producer classes are meant to.

Today the class extends onInvalidLatency, implements AudioSink$ConfigurationException, calls super(0), and holds an activity of type MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver. Its invoke() fetches getDefaultViewModelProviderFactory(), passes the result with an empty string to onSystemTimeUsMismatch.TargetApi, and returns it. That shape matches a Kotlin Lambda implementing Function0 with arity 0. It takes a ComponentActivity and returns a ViewModelProvider.Factory after Intrinsics.checkNotNullExpressionValue. The names hide all of this. I'll retype it with those real types and imports and leave the behaviour unchanged.

I'm keeping the raw, untyped Function0 and the Object return type rather than the generic Lambda<ViewModelProvider.Factory> form one of the sibling classes uses. That keeps the edit limited to renaming types, which is its only purpose. The same renaming has to happen in the related producers: the BroadcastReportActivity, MoimProfileFragment, PolicyListFragment, PriceFragment and BubbleManageTalkFragment classes. That way one unclear alias isn't left in one file while its real type is used in another. Callers that construct this class still need a look, to confirm they pass a ComponentActivity. A test should check that invoke() returns exactly the activity's default factory.